The artwork swipe handler in the now-playing screen uses parameter names that do not match what the parameters do. The downward-swipe target is called `seekStep` and its callback `onSeek`, yet that branch collapses the player. The view model is called `dragController`. Anyone reading or wiring this code can easily pass the wrong value. The parameters should be named for their real roles, and behavior should stay exactly the same.

In `swipeSeekHandler`, a downward drag counts as a swipe when `dragY` exceeds `swipeThreshold` and also exceeds `abs(dragX)`. In that case it animates `offsetYAnim` to the value passed as `seekStep`, calls `onSeek`, and returns early without resetting either offset. Nothing in that branch seeks. The value is a collapse target and the callback is a collapse action. The real seek logic is in the horizontal branches. They use `seekThreshold` and go through the view model's `playback.mediaController` to call `seekToNext` or `seekToPrevious`, then spring `offsetXAnim` back to zero. With no controller, only that reset happens. Calling the view model `dragController` hides the fact that it is the `PlaybackViewModel`. I plan to rename to `collapseTo`, `onCollapse` and `viewModel`. I am only renaming, not reordering parameters, so callers that pass values by position keep working.

The caller that builds the drag callbacks, `dragGestureHandler`, has parameters with similarly misleading names (`startX`, `startY`, `onDragEnd`, `dragThreshold`). Those have to be renamed in the same step so the whole chain agrees. The callback and spring-back classes it builds should probably get clearer names as well. A test should pin down that a mostly-downward drag past `swipeThreshold` animates Y to `collapseTo` and calls `onCollapse` exactly once. It should also check that horizontal drags past `seekThreshold` seek next or previous and reset X, and that a missing controller causes no error.